In the link check of ScamCheck, the host taken from the parsed URI is held in a variable named host0. That name says nothing about what it holds or how it differs from the normalized host. Rename it so the code reads clearly, with no change in behavior.

Right now the URL check parses the input into a URI and reads uri?.host into host0. If the URI is null or the host is empty, it returns the "Not a link" verdict. Otherwise it builds host by running host0 through IDN.toASCII and lowercasing it, and on an exception it falls back to lowercasing host0. The trailing "0" only hints at "before processing". Calling it rawHost says directly that it is the host as the URI reported it, before IDN conversion and lowercasing, and that sets it apart from host.

This is a pure rename. The null and empty check, the IDN call, the fallback, and the rest of the scoring stay exactly as they are. The name appears only within this block, so nothing else in the function needs to change. I'm also leaving the odd trimEnd call with an empty char array alone, because touching it is outside a rename. Existing tests for the "Not a link" verdict and for punycode or uppercase hosts should pass unchanged. No new test is needed beyond confirming the behavior holds.